The car-quiz result loader no longer fits the code around it. The shared loader contract and its result type have moved, and the contract's method has a new name. The quiz-result holder now exposes numbered slots instead of named fields. The response reader's method is renamed. The result car and search-parameter models now live in the quiz result model package. The theme mapper returns a search filter rather than the car's search parameters. The goal is for the quiz result screen to build and fetch results exactly as before, with the same request, mapping and stored result.

Today `QuizResultLoader` implements `loader.DataLoader` through `load()`. It copies the answers into a `LinkedHashMap` and reads all values from `repository.valueSource`. It encodes an `ApiQuizResultRequest` with `repository.json` and sends it as a `GetQuizResultMethod` through `repository.client`. The reply goes through `repository.responseMapper.transform`. Each `ApiQuizCarModel` becomes a `quizmodel.QuizCarModel`, whose `SearchParams` comes straight from `AppServices.mapTheme`. The more-cars button is mapped the same way. The loader stores the result in `repository.quizResult` and returns `new LoadResult(result, null)`.

None of those names fit the surrounding code any more. `DataLoader` and `LoadResult` now sit in `loading`, and the contract method the loader must override is `loadRecommendations`. The holder acts here as the kind-13 quiz-result holder, whose slots are generic: first is Json, second is the HTTP box, third is the remote values and fourth is the response reader. `ResponseMapper`'s method is now `read`, which is what `QuestionLoader` calls. The car model is `QuizCar` and the parameters type is `SearchParams`, both in `quiz.result.model`. `mapTheme` now probably yields a `filter.SearchFilter`, so assigning its result to a `SearchParams` no longer compiles.

For that last mismatch, I could change `mapTheme`'s return type or make `QuizCar` carry a `SearchFilter`. Both would spread into other users of those types, which I would still need to check. A small private conversion in this loader keeps the change local. It copies firmId, modelId, generationNumber, priceMin, priceMax, yearMin, yearMax and frameTypes into a new `SearchParams`. I apply it in both places that map search parameters: each car and the more-cars button. The slot renames are mechanical. I also write a class comment recording which slot holds what, because first through fourth say nothing on their own.

The edge cases stay where they are. A null car list still throws "models is null". A car with null search parameters still throws "searchParams is null" before any conversion. On the button, null search parameters still give a null model and never reach the conversion. The null-response branch is untouched. `repository.quizResult` is still assigned on every load, null included. The conversion dereferences the filter, so if `mapTheme` could ever return null this would become a NullPointerException. It probably cannot, but that needs a look.

Some code around this file has to move with it. `GetQuizResultTask` currently calls `LoaderCache.load` on `repository.resultCache`. It should instead run the loader through the holder's task measurer in the fifth slot, the way the question load works, and unwrap the `QuizResult` from the returned `LoadResult`'s data. `ComponentHolder` needs a `quizResult` field for the loader to write to. `QuestionLoader` has to switch from `transform` to `read` as well.

A test should use a holder whose slots hold a real Json, a stub HTTP box returning a canned response, a stub value source and a reader passing the response through. It should check these points:
- The encoded body carries the answers in their iteration order, the city id, the photo width and the values.
- Each car's `SearchParams` fields equal those of the filter `mapTheme` returns.
- A button without search parameters keeps a null model.
- A car without them throws.
- The result lands in `repository.quizResult`.
- `GetQuizResultTask.run` returns that same `QuizResult`.